The game canvas reads and writes the current level through `SettingsStore.level`, but the settings store tracks the active level index in its `phase` field. Because of this mismatch, level handling in the canvas does not line up with the stored state, and depending on what the store still declares, the code either fails to build or works on the wrong value. Advancing to the next level, resetting the game and switching levels should all read and update the same stored index, so the chosen level persists and wraps correctly.

Three places in the canvas touch the stored level. `nextLevel` computes the following level as `(SettingsStore.level + 1) % ResourceCache.getCount()` and switches with flags 31. `resetState` remembers the old value before the reset and, if it changed, calls `switchLevel` with flag 4. `switchLevel` itself, when flag bit 1 is set and the resolved level differs, stores the previous level in `pageIndex`, writes the new byte and calls `SettingsStore.resetAndSave()`. Every one of these goes through `SettingsStore.level`. The index the store actually keeps and persists is `phase`, so the canvas is probably reading and writing something the store no longer uses for this purpose.

The fix is to point all of these accesses at `SettingsStore.phase` and change nothing else in the logic. I could instead add a `level` alias in the store, but two names for one value invites exactly this kind of drift, and no other file needs to change. The types stay as they are: `phase` is treated as a byte, just as before. The `(byte) l` cast and the `byte l` local in `resetState` remain unchanged.

Before finishing, I still want to search for any other reference to `SettingsStore.level` in the project. I also want to confirm that `SettingsStore.reset()` and `hasSlot` act on `phase`, since `resetState` relies on detecting a change across that call. A test should check three things. First, `nextLevel` wraps from the last index back to 0. Second, a switch to a different level updates `phase` and puts the prior value in `pageIndex`. Third, a reset that alters `phase` triggers the flag-4 switch.